The check that a view is fully visible on screen before tapping it exists only inside one test class. The normal-product detail test needs the same check for its quote and next buttons, so that it fails when a button is clipped or off-screen. The check should be shared across test classes, not copied.

SmeTest holds a private helper. It calls App.tick, then asks the view for its global visible rectangle. It asserts that the rectangle exists and that its height equals the view's height. The assertion message is built from the resource entry name of the view's id, and the helper returns the view so a tap can wrap it. NormalStepTest now wants to tap gen_pro_detail_btn_quote and normal_prodetail_btn_next only after proving they are whole on the screen. A private helper cannot serve it, and a second copy would drift.

BuySteps already holds the shared static test steps that both classes import, such as showing, tapText and root. So I move the helper there as a public static method, keep its behaviour, and add the Rect import. SmeTest drops its copy and imports the shared one statically, and NormalStepTest does the same. The check compares height only, so a view clipped only in width still passes. It also assumes the view has an id, because getResourceEntryName needs one. The tests should fail when a button sits partly below the visible area.